When a scheduled change is opened for editing from the schedule list, the edit page should preselect the year the change is actually due in. A change due in a later year, such as January of next year, is the case most at risk of showing the current year instead. If that happens, an admin who saves the form without noticing moves the change to the wrong date. This behaviour has no automated check today. A screen test should open such an event and confirm its own year is selected.

The screen tests in DeviceScreensTest already set up a device and use the open helper. That helper fetches a JSP and waits for a marker string, then checks the HTML, as the agent overview test does. Nothing in the class covers the schedule edit page. To test it, I need a real scheduled work stored by the scheduler. I can get the scheduler from PersistantScheduler.getScheduler() and call scheduleWork with an IrregularSchedule holding a single Calendar. The work itself has to be a PersistantWork. I'll add a small public static IdleWork whose execute returns null and whose abort does nothing. Making it public and static probably lets the persistent scheduler create or store it without needing the test instance.

The due date matters. I pick January 15 of next year at 10:00. It lies in a different year from today, so a page that builds its year selector from the current date, rather than from the stored schedule, will fail. Because the date is in the future, the work should not run during the test. I pass the existing device, an admin DN, and the "Device Configuration" and "Test Module" labels so the entry looks like one the schedule list would link to. The returned id is then used to open scheduleedit.jsp?swid=....

For the assertion, I wait for the actualYear select to render. Then I check for an option whose value is the due year and which carries the selected attribute, in the single-quoted form the test expects. The scheduled entry must not leak into other tests, so removeScheduledWork runs in a finally block even when the assertion fails. The test should pin down only the year selection. It does not need to check month or day rendering.